Several response callbacks for security-code, sign-up, verify-code, password-change and password-recovery requests call their parameter `respLogin`, even though none of them handles a login. The misleading name makes the code harder to read. Each callback should use a neutral name, and its behavior should stay exactly as it is.

In FindInputCodeActivity the `onResponse` callback passed to `getSecurityCodeInterface` takes a `RespBase` named `respLogin`. When `isError()` is false it starts FindResultActivity with a hard-coded `result-url` extra. Otherwise it toasts `getReMsg()`. The same name shows up in the callbacks in ChangeActivity, SignUpActivity and ForgetActivity, probably copied from login code. It suggests a login response type when the parameter is the generic `RespBase`. I'm renaming it to `resp` in all of them and leaving the logic, the toasts, the intent extras and the `finish()` calls as they are.

This is a rename of a parameter inside each anonymous `RespListenerToast` subclass, so every use inside each body has to change with it. That includes the `LogUtils.printD` call in SignUpActivity. Nothing outside these methods refers to the name, so the rename can't reach callers. A compile check is the main thing to confirm. No behavioral test needs to change.